The statistics screens keep their per-period and per-day counts in small holder classes whose names and fields are single letters. In the general statistics screen, the fields for added, learned, reviewed, correct and wrong cards are `a`, `e`, `b`, `c` and `d`. Only a comment explains that mapping, so it is easy to send a count to the wrong label or miscount when changing the logic. I want these holders, and the fields the statistics screens read, to have descriptive names. Every count and every shown figure must stay exactly as it is now.

Today `FragmentGeneralStat` builds three `Ln` objects, one each for today, the month and all time, and walks the Leitner records. An active record counts toward `a` for each period whose exclusive bounds contain its `createdDate`, and always toward the total. It also counts toward `e` when it has a `learnedDate` and its `boxNumber` is at or above the threshold from `Settings2.getMaxBoxNumber`. An inactive record with a `learnedDate` counts toward `b`. It counts toward `c` when `answer` is 1 and toward `d` when `answer` is 2. The three objects then go into a list, are read back by index 0, 1 and 2, and their fields are written into the fifteen text views.

The problem is readability. The only key to the fields in this method is the comment "a added, e learned, b reviewed, c correct, d wrong", and the letters do not follow the order the counters are used in, since `e` is learned. A reader who pairs `txt_stat_learnedcards_today` with `abxtoday_.e` has to look back at that comment each time. Nothing in the code stops someone writing `.d` where `.c` was meant. The sibling screens have the same issue: the added-cards chart uses `Es.a` for the day, the reviewed-cards chart uses `Qs` with `a`, `b` and `c`, and both build their marker from a class called `yw`.

I will rename the holder classes and their fields so the names say what they hold. `Ln` gets named fields for added, reviewed, correct, wrong and learned. The added-card entry gets a field for the day. The daily review holder gets fields for the day and the right and wrong flags. The marker class gets a descriptive name. Then I will update every use in the three fragments. I considered putting the counters in local ints or an int array indexed by period, but that would change the structure as well as the names and make the rename harder to check. I also considered keeping the letters and improving the comments, but comments do not stop a wrong field from compiling. I will leave the `sccList` round trip and the underscore copies alone, odd as they are, because the goal here is a rename only.

Since the fields are public, any other code that touches them will fail to compile until it is updated. The class comments name only the statistics fragments as users, but I still need to search the project for other references to these classes. The comment in the general stats method that lists the letter mapping becomes wrong after the rename, so I will reword it to describe the counters in words.

Behaviour has to stay identical. That includes the exclusive `after`/`before` bounds, which mean a date exactly on a bound is counted only in the total. It also includes the rule that an answer other than 1 or 2 counts as reviewed but as neither correct nor wrong. So does the learned condition, which needs both a `learnedDate` and the box threshold. The conditions themselves do not change; only the targets of the increments do. The main risk is a swapped field, such as learned going to the reviewed view, so I will check each increment and each `setText` pair against the view names.

A test should build a handful of records and assert each of the three period objects field by field. The records should include an active card created today, an active card created exactly on `month_min`, a learned card below the threshold, and inactive reviews with answers 1, 2 and some other value. That pins down both the counting rules and that each renamed field feeds the right label.